The embedded customer-service web view has four rough edges. Any page that asks for location is granted it silently, so the user should now be asked first and be able to refuse. If a file pick returns no usable file, the page's upload request is never answered and the next pick can hang. On "backToSignIn" the view should close exactly once, even when no listeners are registered. The user id passed when opening the chat should be remembered as the current email.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location with no user involvement. I want a plain `AlertDialog` on `activity` that shows the origin. OK grants and Cancel denies, both with retain set to false. Dismissing by back or an outside tap also has to deny through an `OnCancelListener`, otherwise the callback is never answered. The existing `super` call stays where it is.

In the file-chooser result handling, the branch that logs "CSerManager---uri is null" leaves `mUploadCallbackAboveL` pending. WebView expects `onReceiveValue` exactly once per chooser, and an unanswered callback probably blocks later choosers. After that branch, at the end of the enclosing block, I answer with null and clear the field, but only if it is still non-null. The success path probably clears it after delivering, and that check keeps me from answering twice. The else branch already handles the null case this way, so this matches it.

For "backToSignIn", `notifyCloseView()` sits inside the loop over `callback`. It runs once per listener, and not at all when the list is empty. Moving it before the loop makes it run exactly once, while each listener still gets `deleteAccountSuccess()`. Finally, the user-id entry point hands `userId` to `launchCustomerWithTransitPage` without storing it. I assign it to the static `CSerManager.email` first, because other code probably reads that field; I should check those readers. Tests should cover: grant, deny and dismiss each invoking the callback once with the right flag; a null chooser result being answered with null; the view closing once with zero or several listeners; and `email` being set after launch.